The application startup code calls Firebase and Kotlin helpers through short, unclear names such as FirebaseInstanceId.g(), h_2, e0, j_2.a and f_2.b. It also relies on a cast of the instance-id task to a concrete class in order to register its completion listener. This makes the code hard to read and fragile. We want startup to use the public Firebase, Play services Tasks and Kotlin runtime APIs by their real names, with the same behaviour: log the instance-id token on the main thread and set the static analytics field.

Right now onCreate fetches the instance-id object through FirebaseInstanceId.g() and null-checks it with f_2.b. It gets a task typed h_2<v> and builds an InstanceIdListener. It then casts the task to e0 and registers the listener through b(j_2.a, listener). The comment there admits that the cast assumes a specific task class. After that it obtains FirebaseAnalytics, null-checks it the same way, and assigns the static analytics field. The behaviour is fine. The unclear names and the cast are the problem.

I will switch to FirebaseInstanceId.getInstance(), getInstanceId() returning Task<InstanceIdResult>, and Intrinsics.checkNotNullExpressionValue, keeping the same message strings. For registration I will use addOnCompleteListener with TaskExecutors.MAIN_THREAD, since that is the public entry point on Task. j_2.a is probably the main-thread executor; the existing comment about where the listener runs should say that plainly. Going through the Task interface removes the need for the e0 cast. I could keep the cast and just rename things, but that would preserve a fragile dependency on an implementation class for no benefit.

The listener class has to become TokenLogger, implementing OnCompleteListener<InstanceIdResult>, with onComplete using isSuccessful, getException, getResult and getToken. Its null-result path still logs a null token. Other files probably need the same kind of renaming and still need a look. The analytics field stays null until onCreate assigns it, and that ordering must not change. A test should check two things: the listener is attached on the main-thread executor, and a failed task logs a warning rather than a token.